The admin user listing query already joins the portal technician and contact info tables, but it returns only SDUser and AaaUser data. Callers that need technician portal details or contact information, such as email or phone, get nothing back for those tables. The query should return those rows as well.

The select query in AdminSelectQueryUtil joins several tables, among them PortalTechnicians, AaaUserContactInfo and AaaContactInfo. The contact info joins are Join.LEFT_JOIN. The only select columns, though, are "*" on SDUser and AaaUser. The joins therefore shape which rows come back, but the data from those tables never reaches the result. Any consumer reading contact or portal-technician fields from the data object finds them missing. The fix is to add "*" select columns for PortalTechnicians, AaaUserContactInfo and AaaContactInfo, in the same style as the existing two. I prefer that over picking out individual columns, because the code already uses whole-table selection and callers probably expect complete rows.

For edge cases, the contact info joins are left joins, so users without contact info should still appear, just with no contact rows. PortalTechnicians is declared outside the lines I'm changing, so I still need to check its join type. Adding columns does not change the criteria or the FIRST_NAME default sort. A test should run the query for a user with contact info and one without. It should assert that both are returned and that the contact and technician rows appear where they exist.